The requested-payment bottom sheet no longer fits the contract of its base payment sheet. It overrides the cash package, product-type title, payment method, cost and currency code as getter functions. The base sheet apparently expects them as properties. The sheet must build again and feed the same values as before.

Right now the sheet overrides getUserCashPackage, getProductTypeTitle, getAvailablePaymentMethod, getRightCost and getCurrencyCode. Each one simply returns a value from paymentViewModel or viewModel. The base payment sheet probably declares these as abstract properties: userCashPackage, productTypeTitle, availablePaymentMethod, rightCost and currencyCode. If so, these function overrides no longer override anything, and I still need to confirm that in the base class. I will change each one into a property override with the same type. The names and types have to match the base exactly, or the build still breaks.

I am using custom getters rather than values set at initialization. The values come from view models, and the cash package is loaded later. Reading them once at construction could capture stale data, or touch a view model before it is ready. A getter reads the current value on every access, the same as the old functions did. I will keep the explanatory comments as they are. Any call to the old getX() forms in this class needs a look and an update. A test should check that each property returns the view model's value at the moment it is read, including a cash package that changes after the sheet is created.